Three small bugs in the corner piece code cause wrong behaviour. Slots 0x53 and 0xac are placed at the wrong depth because their Z offset is computed from the Y translation. Setting the 0xfc option ignores the current edit, so that option change is not handled like the neighbouring option changes. The flag-0x10 width check never matches 413.1 or 667.7, so valid corner widths are rejected. All three should behave as intended.

In the repositioning branch, the slot 0xac case (and, probably, the one before it) calls s.translate with s.translation.x adjusted by vertices[n].x and a zero Y. For Z, though, it uses s.translation.y minus vertices[n].z. The intent is clearly to align Z with Z, so the fix is s.translation.z. Y already passes 0 explicitly, so Y stays as it is. The option setup shows a similar inconsistency. onOptionSet for 0xfc passes null, while the 0x34 and 0xc8 calls right after it, and the onFaceSet calls above it, all pass edit. I'll pass edit there too, so the 0xfc change goes through the same edit as the rest. I still need to check what onOptionSet does with a null edit to be sure nothing depends on it.

The width test compares len against the double literals 413.1 and 667.7. If len is a float, which is probably the case given the float use elsewhere in the file, it widens to a double that never exactly equals those decimals, so the check always fails. Comparing against float literals makes the exact match work as long as len was stored from the same float values. A tolerance-based check is another option, but exact float literals keep the current semantics with little change. Tests should cover three things: flag 0x10 accepts 413.1f and 667.7f and rejects other widths, both slots end up at the expected Z after repositioning, and the 0xfc option is applied through the same edit as the 0x34 and 0xc8 options.